In BottomSheetLayoutRunner, two constructor calls are broken across several lines: one has stray blank lines and the other has redundant wrapping parentheses. They work, but they are hard to read. Tidy them into normal single-line calls without changing behaviour, so the binding code stays easy to scan and review.

Two spots in the view-binding code look odd. The call that builds BottomSheetAttachListener from bottomSheetBehavior has blank lines before its closing parenthesis. The value assigned to viewBinding.bottomSheet.backPressedHandler is a BackPressedHandler call inside extra parentheses, also split by empty lines. Both are pure formatting noise, probably left over from arguments that were later deleted. The wrapping parentheses around the assignment do nothing in Kotlin, so they can go.

I'll collapse each call onto one line. The attach listener keeps its `.also { attachListener = it }` so the stored reference still works for removeOnAttachStateChangeListener the next time through. The back-pressed handler is still built from bottomSheetBehavior alone. Nothing else in the file or project needs to change, because no signatures or semantics move. A new test wouldn't pin down anything. Existing behaviour tests should pass untouched, and a successful compile confirms the collapsed expressions still parse and type-check.